Several query-build commands still cast the result of `country.getLanguages().get(0)` to `ACLanguage`, and the rich-zip singleton casts an address-map lookup to `String`. The casts are redundant and clutter the code. They should go while the behaviour stays the same and everything still compiles.

In the street fuzzy query build command, `realStreetBody` comes from `StdCacheManager.getRegionCache(country, (ACLanguage) country.getLanguages().get(0))`. The other query build commands (prefix, nearby zip, nearby city, nearby anchor point, part exact) use the same cast. `AddressRichZipSearcherSingleton` has the same pattern with `(String) initObject.getAddressMap().get("ADMIN")`. These casts probably predate typed collections. If `getLanguages()` now returns a list typed to `ACLanguage`, the cast does nothing. I need to confirm that `getLanguages()` and `getAddressMap()` really are declared with those element types, because otherwise dropping the cast breaks the build.

In this file the only use of the `ACLanguage` import is the cast, so the import goes with it. The same holds in the prefix command. In the nearby and part-exact commands, `ACLanguage` still appears as the type of the local `lang`. I am not adding a local variable just for style. Behaviour does not change: an empty language list still throws on `get(0)`. This file also calls `getRealStreetBody` before its `street == null` check, and that stays as it is. No new test is needed. The existing query-build tests only have to compile and pass unchanged.